The roster screen, like several other list screens in the app, shows and hides its progress bar and list view by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and nothing flags a wrong value. These calls should use Android's named visibility values so each one states its intent, and the screen's behaviour should not change.

Today SportsRoster's onTabsReady sets the progress bar visible with setVisibility(0). The result handler sets the list visible with 0 and hides the progress bar with 8 in three places: the populated-roster branch, the empty-roster branch and the non-200 branch. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for the matching constant and behaviour stays exactly the same. The file doesn't import android.view.View yet, so I need to add that import. I'm leaving the Toast duration literal 1 alone. It's a different kind of constant, and this cleanup is only about visibility.

The same pattern shows up in SportsNews, SportsSchedule, the news screens, Campusnews and D2LDiscussions, so I'm converting them together. Where a screen uses 4, for example Campusnews' final progress-bar call, it has to become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space. SportsNews also needs View imported. Since nothing should change, no new test logic is needed. At most, a check could confirm that after a 200 result with participants the list is VISIBLE and the progress bar is GONE.